The text helpers are inconsistent: some call sites use a `QSText` wrapper from the widget basic package, others use a `QSText` from the shared widget package, and both duplicate `addText`. I want one canonical text-building call across stock detail, news, search and dialog views, and no redundant alias.

Right now `HistoryHeaderBlock` imports `com.tencent.qqstock.kuikly.widget.basic.QSText` and calls it fully qualified twice, once for the title block and once for the time block. In the widget basic package, `QSText` is only an extension on `ViewContainer<*, *>` that forwards `autoFit` and `init` to `addText`. It adds no behaviour. On top of that there is a second `QSText` under the shared widget package. Callers pick between them seemingly at random, which is confusing. I'm deleting the basic alias and pointing every call site at `addText`. Keeping the alias and dropping `addText` would leave the naming split in place.

Since the basic alias goes away, every caller of the basic `QSText` has to move in the same change or the build breaks. That covers the cover row, dialog and usbrief views, plus files I'll still need to grep for. The calls here pass no `autoFit` argument, so they keep its default. A compile check plus a render check that both header texts still appear should be enough.